One-tap login with a sibling game's token does not work on the confirm page. When the token flow shows the login confirmation, the page does not reflect the token flow's account. Pressing OK sends a pin-based login confirmation instead of using the token that was already validated. The confirm page should show the token's account, and OK should log in with that token. After that, a game bound to the account should close, and otherwise the flow should move on to the connected-game page.

Today LoginConfirmFragment registers itself as a listener on the main activity, refreshes its views once, and on OK disables both buttons. It then calls loginService.loginConfirm with loginEmail and the pin, sending an empty string when the pin is missing. That only makes sense inside the normal login flow. The token flow fragment is reworked to extend LoginFlowFragment and expose loginDetails, bound, scidToken and stateObservable. That means loginFragment can be a TokenLoginFlowFragment, and the confirm page then has no pin to send. The token has already been validated, so a second server round trip through loginConfirm is wrong.

In onViewCreated I cast loginFragment to TokenLoginFlowFragment and add an observer on its stateObservable that calls refreshViews. I do this because the comment says tokenLogin.validate answers after the page shows, so a single refresh would leave stale labels. In the OK handler, when the cast succeeds and scidToken is non-null, I call SupercellId.loadAccount with loginEmail, the token and isRememberEnabled. Then I either dismiss, if the token flow is bound, or call goToNextPage, and I return before the pin path runs. If the token is still null, the handler falls through to the usual confirm; that edge probably deserves a look. I also need to check whether the observer should be removed in onDestroyView alongside the activity listener. The test should check that the contact label shows the email, that OK stores both the email and the token as the account, and that the pager lands on ConnectedGameFragment at index 1.